When the sign-in popup is built more than once, tapping the background of an earlier popup closes only the most recently built one. The earlier popup stays on screen and cannot be closed that way. Tapping a popup's background should close that same popup.

Right now the background click listener on llBg calls dismissMydialog(). That method probably dismisses whatever the `dialog` field currently holds. Each build assigns a new Dialog to that field. So if a second popup is built before the first is closed, the first popup's listener now points at the second one. Tapping the first popup's background closes the wrong dialog and leaves the first one stranded.

The fix is to keep the dialog in a final local variable, `shown`, and have the listener call shown.dismiss() on it. I still assign the local to `dialog`, so whatever else reads the field behaves as before. I could change dismissMydialog() to take an argument, but binding the listener to its own dialog is more direct. Any other listeners in this builder that go through the field may still need a look. A test should build two popups, tap the first one's background, and check that only the first is dismissed.